StringResourceResolver implements a callback interface with unclear names: `k` with method `j`. Its cases use types called `i_2` and `h0_2` and return a marker `y_2.a`. Readers can't tell that it is an ordinary one-argument function, or what those parameter and return types mean. We want the class expressed with the standard Kotlin and Compose types, so it plugs into code that expects those types. Behaviour must not change.

Today the class implements `k` and switches on `index` inside `j(Object)`. Case 28 casts the param to `i_2` and builds "position ", field `a`, ": '", the text from `b.a()`, then a closing quote. The default case casts to `h0_2`, calls `a()` for its effect, and returns `y_2.a`. These roles match well-known types. `k`/`j` is a one-argument function, so `Function1.invoke`. `i_2` with `a` and `b` is an index/value pair, so `IndexedValue` with `getIndex()` and `getValue()`. `h0_2` in a draw callback is probably `ContentDrawScope`. `y_2.a` is the unit value, `Unit.INSTANCE`. I could keep the names and only add comments, but then the class still can't be passed where a real `Function1` is expected.

The imports change to match. Sibling lambda classes in other files get the same treatment, switching from `k` to `Function1`. Any caller that still invokes `j` on these objects needs a look so it calls `invoke` instead. The class comment still lists `i_2` and `h0_2` as accepted param types, so it should be updated too. A wrong type still throws ClassCastException. A test should pin down three things. Case 28 with an `IndexedValue` at index 3 and text x gives position 3: 'x'. The default case returns `Unit.INSTANCE` after calling `a()`. The integer-division case still rounds toward zero, so 7 gives 1 and -7 gives -1.